The three-argument documentGeneration, which takes its own ScrewProperties, only partly honours them. Organization, title, version and description come from the passed properties. File type, produce type, template, file name and the table filters still come from the properties the Screw was constructed with. So a per-call generation cannot use a different template or table filtering. Every property passed to that call should govern the whole document, not just its header fields.

Right now getEngineConfig and getProcessConfig take no arguments and read the instance field screwProperties. The generation method builds its configuration from the screwProperties in scope there, which is probably the per-call parameter shadowing the field. It then calls these two helpers, which silently fall back to the field. The existing comments even say so: the engine and filter settings always come from construction time. That split is the bug. I could build per-call configs inline in the three-argument method, or temporarily swap the field. But the simplest consistent fix is to make both helpers take a ScrewProperties parameter and pass in the same object the caller uses for the other fields. The two-argument path then hands in the instance's properties and behaves as before. I'll reword the field comment and the helper comments so they no longer claim construction-time values win.

One edge case: per-call properties that leave fields unset now pass those unset values through instead of inheriting the instance's. Whether the builders or engine tolerate nulls for file type or produce type still needs a look. The test should show both sides against the same Screw. First, a two-argument call with instance filters excludes SYS_LOG and ORDERS. Then a three-argument call with fresh properties that only set a custom template lists all three tables, proving both template and filters now come from the call.